The default-message settings test only checks that the saved string is persisted. It never checks the thing users care about: a newly created group opening in the icon editor with that default already in its message field. The test should cover that real workflow from start to finish.

Right now, after setting "On my way" in default_textmessage and tearing the activity down, the test reads the stored value straight back through misc._getstoredstring with the key "Default_TextMessage". The comment beside it says this is what the icon editor shows, but nothing actually checks the icon editor. A stored-string check stays green even if the editor stops reading that key or reads the wrong one. So the test proves persistence and not the behaviour it claims to cover.

I plan to drop the direct storage read and drive the real flow instead. I start main and call _newicon_itemselected with position 1 and "New Group". Then I start icon and assert two things: the action bar subtitle reads "New Group", which confirms the editor opened for a new group, and _txttextmessage holds "On my way". The reopen check on default_textmessage stays as it is. The test does not cover a new favourite; that case probably deserves its own test later.